Across the app, views are still looked up with explicit casts such as (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the adapters and activities and trigger lint warnings. The lookups should read without the casts while binding exactly the same views to the same fields. Readers then see plain assignments, and the warning noise goes away without any change in behaviour.

In SingleChallanAdapter's ChallanViewHolder, the constructor fills eight fields: tvChallanNo, tvVehicleNo, tvTransportMode, tvPartyName, tvSubDoc, tvChallanType, btnViewDetails and btnScanInvoice. Each one is set with a (TextView) cast on itemView.findViewById. With the generic <T extends View> T findViewById signature, the compiler infers T from the field's declared type, so the cast does nothing except add noise and a lint warning. I'm dropping the casts and keeping the same ids and fields. The runtime result is unchanged. If an id ever resolved to a view of a different class, it would still fail with a ClassCastException at assignment, as it does now.

I'm choosing this over moving to ButterKnife, which RegisterActivity already uses, or to view binding. Those would mean changing layouts and field declarations, and this cleanup should stay purely mechanical. The same edit belongs in the other adapters and activities that still cast, such as InvoiceListAdapter, PrintListActivity and ProductListActivity. One thing needs a look: a lookup used directly in an expression, rather than assigned to a typed field or local, would need its type stated. No new test is needed. A compile plus the existing screens rendering rows is enough to show that nothing moved.